The layout code in these composable screens declares its measure-policy locals with opaque short type names such as d8s and yy9. The box helper ek4.d and the row/column helper xy9.a return those types, and a reader cannot tell from them what the value is. That makes the screens hard to follow and easy to get wrong. The wanted outcome is that each such local reads as a Compose layout MeasurePolicy, so the intent is clear at the point of use. The same cleanup should apply across the other screens that use the same pattern. Behaviour must not change.

Right now each layout block in UserCollectionActionsScreenComposables first builds a measure policy, then reads the composite key hash and the current CompositionLocalMap, and then materializes the modifier. Box-style blocks get their policy from ek4.d with an alignment such as oun.C or oun.y and typed as d8s. Row- and column-style blocks get theirs from xy9.a with an arrangement, oun.K, the composer and a flags value, typed as yy9. Those names say nothing about what the value is. Everywhere else in the file the Compose types carry real names, like Modifier, CompositionLocalMap and ComposedModifierKt, so these locals are the odd ones out.

My fix is to declare every one of these locals as androidx.compose.ui.layout.MeasurePolicy. I'll write the fully qualified name and drop the d8s and yy9 imports, instead of adding an import for MeasurePolicy. That keeps the edit local to each declaration. It also matches how the neighbouring files already write androidx.compose.ui.ComposedModifierKt inline. I'm only changing the declared type. I'm not wrapping or renaming ek4.d or xy9.a, because the call sites and arguments should stay exactly as they are. This only compiles if d8s and yy9 are assignable to MeasurePolicy. That's probably true, since the values are used as layout policies, but I still need to check the declarations of both types before I rely on it. If either one doesn't implement MeasurePolicy, the widened local won't compile, or it will need a cast. Once the last use of each import is gone, its import line has to go too, or unused-import checks will complain. Within this file, all four blocks need the change: rowMeasurePolicy2 and measurePolicy, both from xy9.a, and boxMeasurePolicy and measurePolicy2, both from ek4.d.

The same pattern shows up in DebugViewKt, TableBookingInfoHeader, AboutScreenComposablesKt, EatsScreenComposables and ComposableLambdaImpl, so I'll apply the same edit there. AboutScreenComposablesKt also casts the remembered coroutine scope to ygb. That is the same kind of opaque name, so I'll retype it as kotlinx.coroutines.CoroutineScope and drop ygb. That change holds only if ygb really is a CoroutineScope, which I'll confirm before widening it. If it isn't, the cast could fail at runtime.

Since this is a change to declared types only, I don't expect any behaviour to change. The check that matters most is that everything compiles. Beyond that, a UI test on the user collection actions screen should confirm it still renders its "user_collection_actions_screen_content" tagged content with the same layout. For the other screens touched, their existing render tests should do the job, for example the "TableBookingInfoHeaderRoot" and "PROMO_TIMER" tags.